The TrackInfoLoadedCallback class and its sibling track-info callbacks in this package name the same things differently. The owning player shows up as this$0, activity or a long type-derived name. The item is item or val$item, and the parameter is trackinfo or trackInfo. That makes the near-identical callbacks hard to read and compare. I want one naming convention across all of them, with no change in behaviour.

TrackInfoLoadedCallback holds the player as owner and the track as item. Its constructor, though, takes parameters named audioplayer_1584801200_30a19db86b and audioitem and assigns them without this. Its onTrackInfo parameter is trackinfo, all lowercase. The sibling callbacks differ in other ways: some call the player field this$0 or activity, and one uses val$item. Every one of them does the same work. It removes dialog 3, stops the lookup, copies the title, and copies artist, album and year or blanks them when the result is null. It then clears the shoutcast field, sets the description, resets the scroll, prepares the dialog and shows dialog 2.

I'll settle on owner, item and trackInfo everywhere. The constructor parameters will shadow the fields, so I'll assign them through this.owner and this.item. In this file owner and item already exist as field names, so only the parameters and the trackinfo uses change. The other callbacks get the same rename, including their field declarations and every use. This is a pure rename, so the order of calls and the null handling must stay exactly as they are. A simple test is that every callback still compiles. A callback given a null TrackInfo should still leave empty artist, album and year and then show dialog 2.